On the product detail screen, the price block and the product-info row are wired to the wrong views. Offer price, MRP, "you saved" percentage, cashback line, EMI text and the redeem-cashback widget are all looked up through view references that no longer match the price section. Tapping rating, share, the assured badge, favourite, brand or the view-in-room row does nothing, because those taps are never routed to the fragment's click handler. The colour picker list is also referenced by a stale name. The screen should show prices and respond to these taps again.

Today VipFragment fills the price section through binding.layoutPrice and binding.layoutPrice.layoutRedeemCashback. It fills the EMI text through binding.priceBinding.tvEmiPrice. The product-info row is reached through viewPagerBinding names such as llRating, actionIcons.ivShare, ivPfAssured, actionIcons.llWishlist, ivBrand and iv3dView, and the colour list through colorRecycler. These do not line up with the views the price and view-pager bindings now provide, so the price rendering, EMI text, redeem-cashback animation and colour selector all point at the wrong places. The price section is already reachable as binding.priceBinding, since its inner binding.ivHoldShare and clFetchPrice are used from there. So the fix is to read every price view from priceBinding and drop layoutPrice.

The click wiring has a separate gap. The setup code registers the fragment as listener on tvTransfer, vent3dView.ivParent, advent3dClose, advent3dGoTo, ivBck, ivVipShare and ivVipAction. But onClick compares the view id against rating, share, assured, wishlist, brand and 3D. None of those views is registered in that block, so those branches probably never fire. Whether the old listener targets are handled anywhere else in onClick still needs a look. I'll register the views that onClick branches on for rating, share, assured, favourite, brand and 3D: tvRating, the share view, imgPfAssured, the favourite view, tvProductBrand and clViewInRoom. I'll also switch the branch comparisons to the same references, so the registered view and the id checked always match.

Several of the price views come out of priceBinding under unclear names: topLeftCornerSize for the EMI text, topRightCornerSize for MRP, bottomRightCornerSize for the offer price, and bottomLeftCornerSize and bottomLeftCorner for the saved percentage and cashback line. bottomRightCorner is the redeem-cashback binding. On the view-pager side, share and favourite sit under rvViewPager as topEdge and bottomLeftCornerSize. These fields aren't typed as the concrete widget, so I cast to PfTextView, View or FragmentCartGstinRedesignBinding at each use. I could cache them in local vals instead. But keeping the cast inline matches how showRedeemCashback already casts layoutRedeemCashback, and it keeps the change a straight swap of references. I also need each of those casts to be right, because a wrong one throws ClassCastException at runtime instead of failing the build.

The logic itself stays put. Offer price still prefers youPayPrice, then specialPrice, then price, and MRP is hidden in the last case. The saved-percentage text is shown only when totalDiscountPercentage passes p.E. A zero cashbackAmount hides the cashback line the same way a missing one does. showEmiText still returns early when the fragment has no context. The redeem check in the size-selection path must read the same ivRedeemCashback view that showRedeemCashback animates. Otherwise the "already visible" guard would look at one widget while the animation moves another, and the redeem animation could replay. The signup branch and the plain branch inside showRedeemCashback both move to the new redeem binding too.

The colour selector rename from colorRecycler to rvSelectColor has to be applied everywhere in this file. That covers the adapter assignment, the hide in the else branch and the hide for configurable or simple_child products, so nothing keeps pointing at the stale name.

For tests, I'd check that each of the six info views triggers its action: review scroll when the product flags the review section, share, the assured bottom sheet, the wishlist toggle, brand navigation when a brand URL exists, and the AR/3D flow. For price, I'd cover youPayPrice, specialPrice and plain price, including MRP hidden in the last case. I'd also cover the saved text shown or hidden, a cashback of zero versus non-zero, EMI shown or hidden, and that a logged-in user gets the redeem animation once per size selection.